In the treasure hunt image class, two private fields carry meaningless numeric suffixes: the hunt's start timestamp and the flag marking that the treasure has been found. The names read like leftovers and make the code harder to follow. This is worst in the doc comment, which talks about the flag by its suffixed name. I'd like these fields to have plain, descriptive names that match their siblings, such as endTime. Behaviour must stay exactly the same: timeout calculation, repainting, event filtering and the end message all work as they do now.

The class keeps startTime11, set from now() in the constructor and used only to compute endTime as the start plus the timeout times NANOS_PER_SECOND. It also keeps finished3, which starts false and is set true in onFound right after sendEndMessage. That flag is read in four places. The paint path uses it to choose drawFrame over drawScene. The timeout check skips requestRepaint once it is set. acceptEvent returns false when it is set, and dispatchEvent returns early. The trailing digits carry no meaning that I can tell, and they stand out next to endTime, lastX and levelId. The only real issue is readability.

I'll rename them to startTime and finished. Both names are free among the fields in this class, so nothing gets shadowed. I thought about adding accessors or folding the flag into a state enum, but the flag really is just a boolean latch. It is set once and never cleared, so a bigger refactor would change structure when all I want is clearer names. Both fields are private, so no other class should refer to them. I'll still search the project for the old names in case reflection or serialization keys on them, though that seems unlikely for an image component.

Every use has to move at the same time: the constructor assignment and the endTime arithmetic for the start time, and all five touches of the flag (the write in onFound plus the four reads). The doc comment on onFound names the flag directly, so it must be updated too, or it will describe a field that no longer exists. The comment in the constructor about converting seconds to nanoseconds stays correct because the arithmetic doesn't change. The product is still computed in long arithmetic.

No test should need new behaviour. Existing coverage, or a quick manual run, should confirm three things. After a find, acceptEvent rejects events and dispatchEvent ignores them. The end message is sent only once per find. A timed-out hunt still gets its extra repaint. If the class compiles cleanly after the rename, that mostly proves no reference was missed.